The Wi‑Fi summary card behaves inconsistently with the rest of the app. Its action button, its tracking of whether Wi‑Fi data can be gathered, and its choice to show the protected and unprotected connection views all follow older rules. The Wi‑Fi networks screen and the main screen already gate on location availability and on whether privacy features are disabled. The card should do the same: tapping its action asks for location permission, it refreshes when location availability changes, and it hides protection views exactly when the main screen hides the protect tabs.

Right now the card's click listener calls AuthTypes.requestProtection, and both checkWifiStateChanged and onWifiStateChanged compare the cached wifiEnabled flag against AuthTypes.isEnabled. The variant builder adds PROTECTED_WIFI_CONNECTIONS and UNPROTECTED_WIFI_CONNECTIONS unless BoostManager.shouldHideProtection says otherwise. The device listener is typed as WifiDeviceScanner.SSIDListener. Elsewhere the project is moving to different names: WifiNetworksActivity gates on AuthTypes.isLocationAvailable, MainActivity decides the protect tabs with BoostManager.isPrivacyDisabled, and the report activity forwards permission results through AuthTypes.onRequestPermissionsResult. The card probably no longer compiles against those classes, and where it does compile it uses a different rule from its neighbours.

I'll switch the action to AuthTypes.requestLocationPermission and use isLocationAvailable in both state checks. The two checks must use the same predicate. If they differ, checkWifiStateChanged could update wifiEnabled while onWifiStateChanged keeps seeing a mismatch and rebuilds on every call. For the variants I'll use BoostManager.isPrivacyDisabled, so the protection views disappear from the card exactly when the protect tabs are unavailable in MainActivity. I'll retype the listener as WifiDeviceScanner.ScanListener. Its onEvent(ScanEvent) body is unchanged and still calls updateConnectedDeviceCount. Whether ScanListener exposes that same method still needs a check.

A test should show three things. First, a change in location availability causes exactly one rebuild and then settles. Second, the variant list always contains ALL_WIFI_CONNECTIONS, and contains the protected and unprotected variants only when privacy is not disabled. Third, tapping the action triggers the location permission request through the card host.